The game map code compares and passes bare integers everywhere. Owners are 0 and 1, the barracks research slots are 0 and 1, building types are 0, 1 and 2, move sources are 1 and 2, and the launch mode is 1 or 2. Only scattered comments say what each number means. Index 1 is the army level in one place and the enemy owner in the next, so it is easy to pass the wrong value. Please make these call sites say what they mean, in the map, the AI, the economy and the building classes. Gameplay and save-file compatibility must not change.

Right now GameMap tells the player from the enemy with literal 0 and 1 in calls like `setWinner(0, playerSoldiers)`, `setFreeSpaceForSoldiersAndMove(0, ...)`, the `getOwner() == 0` tile-highlight checks and the end-of-game point count. It reads the barracks research levels through `getLevelByIndex(1)` for army and `getLevelByIndex(0)` for capacity. It picks images and factory methods by `switch` on building type 0, 1 and 2. It starts in `gameMode = 1`, or 2 when the intent's "mode" extra asks for a loaded game. Enemy and TaskForAI repeat the same numbers, and they also use 2 and 1 as source and destination kinds. Many comments exist only to translate these numbers, for example "Type 0 uses the food images" and "A sourceType of 2 is a city".

The real hazard is that one literal carries several meanings. A `1` can be the enemy owner, the army research index, an iron mine, or a building as a move endpoint. A swapped argument still compiles and only shows up as odd play. I want each meaning to have its own name. Owners and research slots go on City as OWNER_PLAYER, OWNER_ENEMY, ARMY_LEVEL and CAPACITY_LEVEL. Building kinds go on Building as TYPE_FARM, TYPE_IRON_MINE and TYPE_SAW_MILL, and Farm passes TYPE_FARM to its super constructor. The launch modes go on StartGameActivity as START_NEW_GAME and LOAD_GAME, since that activity produces the extra. For move endpoints I reuse GameMap's existing MOVE_CITY and MOVE_BUILDING, which the battle code already compares against `attacker`.

An enum would give stronger typing, but it would ripple through `getOwner`, `setLevelByIndex`, the XML save format and `switch` statements across the whole project. That is a much bigger change than this cleanup needs. Plain `static final int` constants keep every method signature intact. They also stay compile-time constants, so they remain legal as `case` labels in the building-type switches in the dialog code and the loader.

The values are the main edge case. Save files store owner, armylevel and capacitylevel as raw integers, and buildings are recreated by type. The constants must therefore equal the old literals exactly: player 0, enemy 1, capacity 0, army 1, farm 0, iron mine 1, saw mill 2, new game 1, load 2, and building 1 and city 2 for moves. Otherwise existing saves load with owners or levels swapped. The mode check keeps its shape, so only LOAD_GAME continues a save and anything else still starts fresh with the same starting stock. StartGameActivity probably puts the same literals into the intent, and it should use the new names too. That needs a look.

The other places that branch on these meanings change together. In Enemy that covers the owner checks, `setSource` and the `checkNeighborsAndCreateTasks` kinds. In TaskForAI it covers `runMoveAnimation`, `selectDestinationOfSoldiers`, the unlock tasks, `canAttack` and `setSrcDstForMap`. In Entity it covers the level lookups. Some numbers are different concepts, such as the tile indices in `setCurrentTileIndex`, `setAttackerOnMap(3)` and the asset slots in `setAssetGrow`, and I leave those alone here. The remaining files probably have more owner literals that I still need to grep for.

Behaviour should stay byte-for-byte the same, so a test should pin down two things. First, the constant values themselves, so a later edit cannot silently change what gets saved. Second, a round trip: saving and then loading a map with mixed owners and raised army and capacity levels must restore the same owners, levels and building types. A new game should still give cities 0 and 1 to the player.